Touch handling in the reaction overlay breaks because it reads sprite size, hit padding and the tile list from the broadcast controller under names that controller and its recorder probably no longer expose. Hit-testing, tap rectangles and expanded highlight rectangles should again use the controller's current values and cell list, so tapping a reaction finds the right target.

Three methods in ReactionOverlay reach into the LiveBroadcastController cast from this.state. pointToRect halves recorder.tileSize to build a square around a point, expandedRectAt grows that square by scale times recorder.tileSize, and findTargetAt loops over sheet.tiles, widening each TileData's bounds by recorder.touchPadding. Those fields now seem to be recorder.spacing, recorder.columns and boardState.cells. I only change which fields are read. The arithmetic stays: integer halving, Math.round of scale times the size, and skipping the expansion when pad is 0.

Using columns as hit padding is unclear, so I want to check that it is really the padding value and not a grid count. The cast to ArrayList<TileData> on boardState.cells also needs a look at that field's declared type. A test should tap a point and check pointToRect gives a square of side spacing, rounded down to an even number. It should check findTargetAt returns the cell whose padded bounds hold the point, and that expandedRectAt leaves the rect unchanged when scale is zero.